The base activity for our screens goes through in-house wrappers (a custom activity base class and a custom insets helper) instead of the AndroidX classes they wrap, and its names say little about what they do. "edgeToEdge" only switches on light status bar icons, and "secondaryOption" really means the screen has a toolbar. Please move it onto the standard AndroidX classes and give these properties honest names, so screens are easier to read and maintain.

Right now BaseActivity extends CompatActivity and registers its insets listener on android.R.id.content through ViewInsets. The constructor flag edgeToEdge does nothing but call CompatApi.setLightStatusBarIcons in onAttachedToWindow. Bit 2 of flags becomes secondaryOption and bit 8 becomes autoCheck. onWindowInsets is an open, empty hook that the Dispatcher probably calls with 0x10 as its mode. I will extend AppCompatActivity directly and use ViewCompat.setOnApplyWindowInsetsListener. That should behave the same as long as the wrappers were thin pass-throughs, which I still need to confirm. I will rename edgeToEdge to showStatusBar and secondaryOption to hasToolbar. The same cleanup is going on elsewhere, such as ConnectivityMonitor moving to MutableLiveData and onActive.

Instead of leaving onWindowInsets and the toolbar bit as loose members, I will have the activity implement a small InsetsHost interface that declares hasToolbar and onWindowInsets. The Dispatcher can then depend on that contract rather than on the concrete activity. That probably means updating the Dispatcher's parameter type, which I still need to check. onWindowInsets becomes an override but stays overridable, so subclass overrides keep working. Every subclass and caller that uses edgeToEdge or secondaryOption by name has to be renamed. The bit tests on flags and the statusBarColor handling stay as they are. A test should pin down that flag bit 2 sets hasToolbar and bit 8 sets autoCheck, that showStatusBar true still gives light status bar icons, and that insets applied to the content view still reach onWindowInsets.